When the ad carousel activity is destroyed, only the ad views that ended up in the carousel list get paused, destroyed and have their listeners cleared. Ad views that were created but never made it into that list, for example after a failure or timeout, stay alive with live listeners, and a pending timeout timer can still fire. All of them should be torn down with the activity.

Right now a new PublisherAdView is built inside the creation loop, its size is set, and it is tagged with its zero-based index. onDestroy only walks adViews, the list of views that actually landed in the carousel. Any view that never got into adViews, probably because it failed to load or was dropped when timeoutTimer expired, is never paused or destroyed, and its AdListener still points back at the activity. timeoutTimer is also left running, so its callback could probably run against a dead activity.

My plan is to record every view in a separate list the moment it is constructed. In onDestroy I cancel timeoutTimer through DataUtils.cancelTimer, then pause, destroy and clear the listener on each recorded view that is not in adViews, and clear the record. I skip the ones adViews holds so the existing loop doesn't destroy them twice, and I handle adViews being null. Reusing adViews for every view isn't an option, because its contents decide which pages the carousel shows. A test should destroy the activity after one ad fails and check that the orphaned view gets destroy() exactly once and the timer no longer fires.